The SuggestEdits JSON deserializers build their field maps and field-name sets with Sets.a() and Maps.b(). These names say nothing about what they return, so the code is hard to read. Use the descriptively named collection factories so each deserializer clearly shows it starts from a fresh hash set or hash map.

In this deserializer, getJsonFields creates an empty set with Sets.a(). It copies in the keys of fieldsByJsonName and merges the base class's names when that set is not null. The static initializer registers the deserializer, fills a map from Maps.b() with reflected FbJsonField entries such as "photo", and relies on getDeclaredField throwing so a stale name fails static init. The only problem is the opaque factory names. I assume a() gives a new mutable set and b() a new mutable map. I still need to confirm that newHashSet and newHashMap give that same mutable behavior, since the code calls addAll and put on the results.

I'll rename only the call sites and keep the control flow, the null-guarded superclass merge and the exception propagation as they are. The raw Set and Map declarations here stay as well. The same substitution is needed in every sibling SuggestEdits deserializer, including the CrowdsourcedName, CrowdsourcedPhone, hours-day and section models, so no cryptic calls are left behind. A test should check that getJsonFields still returns this class's keys plus any inherited ones, and that "photo" still resolves at class load.